The use case that registers the device's push token is spelled "Fck" instead of "Fcm" in its class name and in the parameters and fields that hold it. The name reads as a typo, and MainScreen and MainActivity already name the same value addFcmTokenUseCase. Everything should consistently say Fcm so the code is easier to read and search, with no change in behaviour.

Today AddFckTokenUseCase is what registers the push token: for the signed-in user, or with no user when it gets true. NavDrawerManager imports it, takes an addFckTokenUseCase parameter and calls it with true on "sign_out". The naming is already inconsistent. MainScreen declares addFcmTokenUseCase typed as AddFckTokenUseCase and passes it to NavDrawer under addFckTokenUseCase. LoginViewModel has registerFckToken next to sendFcmToken. I want one spelling throughout: Fcm, which matches SendFcmTokenUseCase.

This is a pure rename, so the class and every reference to it have to move together, or the build breaks. That covers the use case file, which gets renamed with the class. It also covers the imports, the parameters and named arguments in MainScreen, NavDrawer and NavDrawerManager, the Hilt-injected field in MainActivity, the LoginViewModel constructor, and registerFckToken. Hilt wiring keys off the type, so injection is unaffected. Callers of registerFckToken in other files still need a look. The arguments passed (true or false) and the order of calls stay as they are, so behaviour is unchanged. A successful compile plus the existing sign-out and login flows is the check. No new test is needed beyond confirming that sign-out still re-registers the token as a guest.